Several names in the float window code say one thing and mean another. The sleep delay in RedEnvelopeFloatIconManager is named millisInFuture, yet it holds a number of seconds. The value is 4. Readers may take it for milliseconds and misjudge how long the icon waits before sleeping. The names should match what the values are.

Right now RedEnvelopeFloatIconManager keeps a constant millisInFuture = 4 and passes it to FloatSleepCountDown. The FloatSleepCountDown constructor parameter is also called millisInFuture, but its javadoc already says "the countdown in seconds." It multiplies the value by TICK_MILLIS to get mMillisInFuture. So the 4 is a count of seconds, not a count of milliseconds. The name also breaks the usual upper-case style for constants. I'll rename the constant to SLEEP_SECONDS and the constructor parameter to seconds. Both ends then agree, and the javadoc stays true. The behaviour stays the same: the constructor still computes seconds * TICK_MILLIS.

I'm doing the same kind of cleanup nearby. In SubmenuFAQView and CustomerFaqView, the nested class called ArrayAdapter extends BaseAdapter. That shadows the platform class of the same name, and both files needed comments to explain it. I'll rename it to FAQAdapter. In FloatMenuView, nestedScrollView holds a HorizontalScrollView, so it becomes scrollView. mLinearLayoutMap is a List, not a Map, so it becomes mMenuItems. These are pure renames. A compile is probably enough to confirm that every reference was updated.